The device model has an integer field called failCount, but it holds no count of failures. DraManager fills it with a bit mask of alarm output states, one bit per output. The live view reads bit 0 and bit 1 to highlight the two alert buttons and their option menu entries, and to choose whether tapping turns an output on or off. The comments in DraManager also call these alarm inputs. Anyone reading this code is likely to misread it. Please rename the field so it says it holds alarm output states, and fix the related comments.

In the live view fragment, DeviceInfo.failCount is always read as a bit mask. The method that syncs the alert buttons takes bit 0 (value 1) as alarm output 1 and bit 1 (value 2) as output 2. The method that sets button selection on connect state does the same, and so does the option menu builder, which highlights items 5 and 6 from those bits. Both toggle paths invert a bit and pass the result to setAlarm. For output 1, enable is true when bit 0 is clear. For output 2, the dialog handler passes true when bit 1 is clear. The comments already describe these as alarm outputs, yet the field they test is named failCount. That name suggests a retry or error counter.

The cause is in DraManager. For status case 8 it calls draLiveGetAlarmStatus, loops over alarmCount entries, and adds statusArr[i] << i into a value. It then stores that value in device.failCount. Its comments say "alarm input", but the live view treats each bit as an output it can toggle through setAlarm. So both the field name and the DraManager wording conflict with how the value is used. I read it as output state, and the fix is to make the name and the comments agree on that.

I am renaming the field to alarmOutputs and leaving the int bit mask as it is. I could also split it into two booleans or add accessor methods, since the code only ever tests bits 0 and 1. But DraManager packs an arbitrary alarmCount, and every reader already uses & with a mask. Changing the type would touch more code and risk changing behaviour. A plain rename keeps every expression the same apart from the identifier. I am also fixing the comments in both files so they say alarm outputs.

No behaviour changes. Default value 0 still means nothing is selected. The DraManager comment notes that each entry is taken as 0 or 1. If the native layer ever returned a larger value, the addition would carry into the next bit. The rename neither fixes nor worsens that, and I am not touching the packing logic. Position 31 is also mentioned as triggering no read. That stays as it is.

Other parts of the project that are not updated yet probably still reference failCount, perhaps in other fragments, adapters or persistence code. Before building I need to search the whole project for failCount to find any reflective or serialized use. If DeviceInfo is serialized by field name, for example to JSON or a saved device list, the rename could quietly drop stored values. I also need to check that nothing really uses failCount as a connection failure counter next to connectCount. If something does, that code needs its own field and must not share this one.

A test should pin down the unchanged behaviour. Given alarmOutputs of 3, both alert buttons are selected and menu items 5 and 6 are highlighted. Given 2, only the second button and item are. For toggling, a value of 1 should make output 1's enable false, and a value of 1 should send true for output 2. Those are the examples in the comments. A DraManager test on the packing would be worth adding: three outputs with status {1, 0, 1} should give 5 in alarmOutputs.